The ad code types its banners and interstitials with short, opaque names such as i_2, g_2, f_2, l4.a_2 and q9.c_2, and calls methods like b(...) and c(...). Nobody can tell from reading it what is an ad view, an ad size or a request, or what a call does. The banner manager and the other ad classes should read in terms of the real Google Mobile Ads types and their named methods, so the code can be maintained and reviewed.

BannerAdManager stores its loaded banner as an i_2 and its size as a g_2. It builds an i_2 from the activity, sets the ad unit id and size, and calls b(new f_2(new q9.c_2(11))) to start a request before attaching BannerLoadListener. From the call sites, i_2 acts as AdView, g_2 as AdSize, and f_2 wrapping c_2(11) as a built ad request. So I retype loadedAd and bannerSize as AdView and AdSize, and replace the load call with loadAd(new AdRequest.Builder().build()). Inferring those types from how the names are used seems more reliable than wrapping the unclear names behind helpers.

The rest of the method's behaviour stays as it is. The null-size check still throws before setAdSize, the listener is still attached after the load call, and the index advance and wraparound are unchanged. Because the field types change, the places that use them must change together. BannerActivity reads loader.loadedAd and pauses and resumes its banner through BaseAdView. The interstitial classes move to InterstitialAd.load, setFullScreenContentCallback, show, and consentInfo.canRequestAds(). AdFlags.getAdSize must return AdSize, and that still needs a look. A test should check that a banner request still goes out with the configured ad unit and size, and that the unit index still wraps.